The housekeeping per-day screen's fragment no longer builds. It refers to names that the rest of the project does not use: the schedule list and loading overlay in the view binding, the error type passed to the error view, the navigation action to the hotel info screen, and the call that plays the opt-out animation. Until those references match what actually exists, the screen cannot be shipped or tested. The fragment should compile and behave as intended: the list renders, loading shows and hides, input errors appear, info opens, and the animation plays on opt-out.

The fragment attaches `controller.adapter` through `binding.housekeepingScheduleContainer` before `viewModel.initVM` runs. It toggles `binding.housekeepingLoadingView` from the `loading` LiveData and forces it visible in `openInfo`. `showInputError` passes `DialogType.DismissedInputError`. `openInfo` navigates with `HousekeepingDayFragmentDirections.toHotel(hotelCode)`. `switchAll` and `switchDay` call `binding.animationView.w()` when something is opted out. None of these resolve. The generated binding probably exposes the list and the overlay as `recyclerView` and `loadingView`. The enum constant is probably `DismissedDialogType`. The nav graph action is probably `actionHousekeepingPerDayInfo`, and the animation view's method is `playAnimation()`. I still need to check each of these against the layout, the nav graph and the `DialogType` declaration before relying on them. Some sibling fragments are getting the same alignment of names, for example view model accessors and LiveData names.

I could rename the layout ids and the navigation action to match this fragment instead. But the binding ids, the nav graph and `DialogType` are probably shared by other code, so renaming them would spread breakage. It is better to bring this one file in line with the names that already exist. `w()` is not a meaningful method name in any case. The method that actually starts the animation is `playAnimation()`, so the call sites should use it.

Every reference to the old names has to move, including `observeRecyclerScroll(binding.recyclerView)` in the display setup. Otherwise the file still won't compile. The error type matters for behaviour, not only for compiling. I need to confirm that `DismissedDialogType` is the dismissible input-error variant and not some other dialog, so the user sees the right message. The animation's guard conditions stay exactly as they are: `!enabled` in `switchAll`, and `HousekeepingOptStatus.OptOut` in the unlocked branch of `switchDay`. A locked day still goes to `lockedDayClicked` and plays nothing. `housekeepingInfoAmount`, `housekeepingInfoToastTitle` and `housekeepingInfoBackground` keep their current names.

The first check is that the module compiles. A fragment test should then pin down the behaviour. The recycler should hold the controller's adapter after view creation. `loadingView` visibility should follow the `loading` values. An error event should put the dismissible input error on `errorView`. Opening info should navigate through the per-day info action with the hotel code. Opting out with either switch should start the animation, while opting in or tapping a locked day should not.